Publishing goods from the release screen goes wrong. Uploading a product video sends the file to the compensation-price-update endpoint. Submitting the new goods sends it to the refund-rejected endpoint. The video should go to the video upload service and the goods to goods creation, so releases actually get saved.

In ReleaseActivity, uploadVideo calls doPostUploadPicTest with ApiEndpoints2.accessor.getCompensationPriceUpdate(). The submit path calls doJsonPost with getRefundRejected(). Neither endpoint has anything to do with the request being sent. The payloads themselves look right: the goodsRole header, the file, and the JSON object built just before. So the fix is to point each call at the right accessor, getVideoUpload() for the file and getGoodsSpuInsert() for the goods JSON. I'll leave the callbacks and payload building alone. GoodsEditActivity has the same wrong video endpoint, and its detail load and edit submit also point at unrelated accessors. I'll fix those in the same pass, using getGoodsSpuFind() and getGoodsSpuEdit().

I still need to check that these accessors exist in ApiEndpoints2 and return the paths the server expects. The response parsing in onResponse may also need a look, because it was written against whatever those wrong endpoints returned. A test should check that uploading a video and publishing goods each hit the intended URL, and that a goods record is actually created.